The caption that shows a formatted file size in the status content still reads its Context through the older `AndroidCompositionLocals_androidKt` holder. The rest of the codebase now reads Android composition locals from `androidx.compose.ui.platform.AndroidLocals`, and this call site should match so every Context lookup uses one source.

Today the size caption in StatusContent calls `MediaUtils.formatSize` with a Context that it consumes from `AndroidCompositionLocals_androidKt.LocalContext`. It shows the result as a single-line Text in the caption style. The comment explains why: formatting follows the composition's current configuration. The same lookup appears at other call sites, as `.b` for the Context and `.f` for the View in places like ScreenComposables, AudioScreensKt and CursorUtil. Those are moving to `androidx.compose.ui.platform.AndroidLocals`. If this one site stays behind, it keeps depending on a holder the rest of the code is leaving.

The fix is to swap only the holder and keep the `LocalContext` member name this file already uses. The formatting call, the Text arguments and the replaceable-group calls stay exactly as they are. I write the holder fully qualified, as the other sites do, so no import has to change.

I still need to check that `AndroidLocals` exposes a `LocalContext` member that matches how this file refers to it. A test should pin down that the caption still shows the size formatted with the composition's Context, on a single line.